On the duel screen, recipes that need fewer than three ingredients misbehave. When one of the three ingredient slots is empty, the availability check still queries a bank for that empty slot. That can crash or wrongly report a missing ingredient. Picking a recipe also keeps per-ingredient values from the previously chosen one. A rejected pick leaves the old item selected behind the alert. The duplicate-gem check also looks at only part of the gem list. Recipes with one or two ingredients should work, rejected picks should clear the selection, and every gem should be checked.

Each recipe item stores up to three ingredients as kind/variant pairs in `extraBytesB`, and -1 marks an unused slot. The selection code already respects that marker when it builds `saveItemTmp`, creating an item only when the kind is not -1. The availability check further down does not. It calls `GameState.getBank` and `countAvailable` with all three kinds, so an empty slot sends -1 into the bank lookup. That probably either fails outright or counts zero and sets `lacksFirst`, `lacksSecond` or `lacksThird`, which blocks crafting. I'll guard each flag on its kind not being -1, so an unused slot never counts as lacking. I prefer that to a separate code path for short recipes, because it matches how `saveItemTmp` is already filled.

Selection clears `saveItemTmp` but leaves `saveTransNum` as it was. A recipe with fewer ingredients would then inherit values from the last one. I'll reset all three entries to -1 next to the `saveItemTmp` reset and comment that -1 means no ingredient is needed there. The code that reads `saveTransNum` still needs a look, to confirm it treats -1 as "skip" and not as a real index. In the branch that rejects a pick (sets `alertTimer` and the frame-8 icon), `selectedItem` is never cleared, so the earlier item stays active. Setting it to null there fixes that. Separately, the conflict scan over `newGems` stops at 6. I'm widening it to 16, which I expect is the array's full length; I'll confirm the allocation size so the loop doesn't overrun.

This matches null-guard work in `SquadUnit.removeFromMap`, which now skips missing units. A test should craft one- and two-ingredient recipes and check that they are not reported as lacking, and that a three-ingredient recipe still reports a truly missing item. It should check that choosing a short recipe after a longer one leaves no stale `saveTransNum` values. It should also confirm that a rejected pick leaves nothing selected and that a duplicate gem beyond index 5 raises a conflict.